The home training tab can only reload its data internally, so the screen hosting it has no way to ask for a refresh when tasks change elsewhere. Opening the current daily task from this tab should also use the task screen's current entry point, so the result still comes back here.

Right now `refreshData` is private. It calls `loadAllData` and then `refreshCurrentPage`, so all three card sources reload but only the visible pager page is redrawn, and the other tab keeps its current data. A host screen that knows the tasks have changed cannot reach it. I make the existing method public instead of adding a second wrapper, because its behaviour is already what callers need. The Javadoc already warns that the other tab is not refreshed, so callers know about that limit.

The task screen's entry points are being renamed; other call sites switch to methods like `startPreviewWithParam` and `startFromModelLib`. So here I open the first `TaskItem` with `start`, passing `getActivity().getLauncher()` instead of the host activity. The flags, `taskId`, `dailyTask` and the callback that forwards to `onTaskResult` stay as they are. A test should check that an outside call to `refreshData` reloads the visible page, and that tapping a task opens it with the same arguments and sends its result to `onTaskResult`.